Passing a ProfileImage from a nearby user profile promotion between screens through a Bundle or Intent does not work reliably, because the class cannot be recreated from a Parcel. Images should survive parceling and unparceling like any other Parcelable model, so promotion data can move between activities and fragments.

ProfileImage is a non-static inner class of NearbyUserProfilePromotionResponse, and its CREATOR is an instance field. Android's unparceling looks up a public static CREATOR field by reflection, so an instance field fails there and unparceling breaks at runtime. Being an inner class also means every ProfileImage needs an enclosing response instance, which the CREATOR's createFromParcel cannot supply in a static context. That is probably why this does not work today.

The fix is to make ProfileImage a static nested class and its CREATOR public static final. Nothing inside seems to reach into the outer instance, since the fields are plain imageId, imageCaption, featuredImage and so on, but I still need to check that. Gson handles static nested classes without trouble. Any call site written as outerInstance.new ProfileImage(...) needs a look. A test should write a ProfileImage to a Parcel, reset the data position, read it back through CREATOR, and assert that the fields match, featuredImage included.